The map tab stops loading if any stored user has no latitude or longitude yet. Building the markers fails on that user, so nobody appears on the map. Users without a location should simply be left off the map while everyone else is still shown.

In TwoFragment, initView goes through every user from ConfigUtils.getUserAll() and builds a MarkerBean for each one. It passes userEntity.lat and userEntity.log to Double.parseDouble. A null value makes that call throw, so one stored user whose coordinates are not set aborts the whole loop, and the map tab breaks. The existing comment already names this risk. I will skip any user whose lat or log is null before building the bean, and update the comment to match. A user with no place has nothing meaningful to draw, so skipping is better than substituting a default coordinate, which would put a fake marker somewhere. Non-numeric text would still throw. I'm only handling the missing-location case here.

In WangTabTest I'll add a test. It clears user 1104's coordinates through ConfigUtils.updateLatLng with nulls, opens the tab, and asserts that map_area holds 3 children. That test probably depends on the other users in the seed data still being placed.